The cold screen's view model crashes when a connected MTi S device has a name with no second space-separated word. Such a device should still be labelled "MTi S" without the crash. Its subscriptions are also never cleaned up when the view model goes away, and they should be.

When the device type is TYPE_MTIS, the view model builds the label by splitting `app.deviceMti?.name` on a space and taking index 1 with `get(1)`. If the name is a single word, the split list has only one element, `get(1)` throws an index-out-of-bounds exception, and the screen crashes. Switching to `getOrNull(1)` with an `?: ""` fallback keeps the existing label for normal names like "X 12". It also covers both a missing second word and a null device name. In those cases the label reads "MTi S " rather than the literal "null" that the old null-safe chain could produce. I prefer this to checking the list size by hand, because it is a single expression.

Separately, the class holds `disposables` but never clears them. Overriding `onCleared` to call `super.onCleared()` and `disposables.removeAll()` ends the subscriptions with the view model's lifecycle. I should probably check that `removeAll()` really disposes the held items on this container type and doesn't just detach them. A test should pin down the "MTi S 12" case and the single-word name that no longer throws.